When the main screen is rebuilt, for example after a configuration change, it ends up holding the restored tabs plus a new set in the same container. The tab fragments' shared instances also outlive the screen. After a rebuild it should hold exactly one set of tabs with the first tab shown. Once it is destroyed, the next screen should get fresh fragments instead of stale ones.

On creation MainActivity adds every tab fragment to R.id.container hidden and shows only slot 0. On a rebuild, though, the FragmentManager has already restored the previous tabs into that container, so the new ones stack on top of them. On top of that, ProjectFrag, ServerFrag and PersonFrag each keep a static imagePageFragment. After the screen goes away that field still points at a destroyed fragment, and the next screen is probably handed that same object. I'll have the transaction remove any fragment whose id is the container before adding the fresh set. That seems better than trying to reuse restored fragments by tag, since the setup code already builds its own array. ProjectFrag, ServerFrag and PersonFrag will also clear the static in onDestroy, but only when the static is still itself, so a newer instance is never wiped by an older one's teardown.

The test builds MainActivity and recreates it. It then checks that ProjectFrag is the tab shown, that exactly four fragments sit in the container, and that ProjectFrag.imagePageFragment is one of them. Finally it destroys the activity and expects the static to be null. While I'm in MainActivity, onActivityResult should call super so results that a fragment asked for still reach that fragment.